When the Apple login screen is recreated, for example after rotation or after the process is restored, it adds its fragment again on top of the one the system restores, so duplicates stack up. Pressing back with no fragment present can also crash. The screen should keep a single fragment and close cleanly on back.

Today onCreate sets up the appeal button and its content description, then always builds a fragment based on flow, with AppleLinkFragment when flow is 1, and adds it. On recreation the fragment manager already restores the fragment that was added before, so adding another one doubles it. The fix is to return early when savedInstanceState is non-null, after the button setup, because that setup has to run on every creation. Checking the fragment list for an existing instance would also work, but the saved-state check is the usual pattern and is simpler.

onBackPressed reads getFragments().get(0) and assumes the list is never empty. If no fragment is attached, that call throws. I add a guard that finishes the activity when the list is empty. A test should rotate the activity and confirm that exactly one fragment is present afterwards. It should also press back with no fragments and confirm the activity finishes without an exception.